The offers list screen has fallen out of step with the classes it uses, so it no longer builds cleanly. The tooltip dependency is injected under the wrong type and a misleading field name. Several calls no longer match their targets: the empty-state retry listener, the page emptiness check, scroll-to-top, and the intent that opens the offer filters. The screen should compile and behave as intended again: scroll to top, hide the list on an empty page, retry from the empty state, and open filters.

The fragment injects a `TooltipManager` into a field called `viewModelFactory`, which is probably the wrong type for this screen and certainly a misleading name. Most of the other call sites look stale. It registers the empty-state retry through a setter-style `setEmptyStateActionListener { }`. It reads `page.isEmpty` as a property, calls `recyclerView.t1(0)` (a name whose meaning is unclear), and opens filters through `OfferFiltersActivity.createIntent`. The sibling finished-rides list has the same `t1` and empty-state listener shapes, so this looks like one drift across the list screens rather than a one-off.

I'll match each call to the API it actually targets instead of adding shims. The injected field becomes `tooltipHelper: TooltipHelper`. The empty-state action becomes an assignment to the `emptyStateActionListener` property, keeping the same lambda body so the spinner still starts before the presenter refreshes. The emptiness check becomes `page.isEmpty()`. Scroll-to-top becomes the standard `scrollToPosition(0)`, which jumps rather than animates, and that seems fine for a reset. The filters intent becomes `OfferFiltersActivity.newIntent`.

The intent factory names are not uniform across activities. Other screens are moving to `createIntent` for their activities, so I can't just standardise on one name; each call has to follow its own activity. I still need to check whether anything in the fragment or its Dagger component refers to the old `viewModelFactory` field, and that `TooltipHelper` is actually provided there.

A test should cover four things. `scrollToTop` should leave the first item at position 0. An empty page should hide the recycler while keeping the empty state hidden. Triggering the empty-state action should turn on the refresh spinner. `openFilters` should start the filters activity.